Two tests repeat the same hand-written trick to wait for work queued on AsyncTask's serial executor: they enqueue a marker, poll until it runs, and sometimes idle the main looper. DetailPlayTest's rescan check and LoginActivityTest's server-down sign-in each carry it. The wait should live once in the shared Stub test helper so tests state their intent in a single line and cannot drift apart.

In DetailPlayTest, after the uninstall activity returns RESULT_CANCELED, the rescan runs on AsyncTask.SERIAL_EXECUTOR. The test queues a marker that sets an AtomicBoolean, waits on it through Stub.waitFor, and then idles the main looper so the result reaches the activity. Only then does it assert that the state is 2 and the activity is not finishing. LoginActivityTest does the same marker wait but has no idle afterwards. Because the executor is serial, the marker runs only after the earlier tasks, and that is what makes the trick valid.

I'll move the whole sequence, marker, waitFor and main-looper idle, into one static helper on Stub. Each test then makes a single call. I'm including the idle because DetailPlayTest needs onPostExecute to be delivered before it asserts. For the login case the extra idle is probably harmless, but I should still check that test's later assertions. The AsyncTask and AtomicBoolean imports leave both tests, and the Looper import leaves DetailPlayTest. The test should keep pinning the state value and the not-finishing check after the rescan.